Each test is supposed to start with a new, empty vault. Today the per-test reset deletes only the database files, so hidden files that one test puts in the vault stay behind for the next test. The reset should leave the whole vault folder empty, both hidden files and database, so that tests stay independent.

The reset currently lists the files directly under DBHelper.DATABASE_PATH and deletes each one. It is not recursive, and it never touches the rest of the vault under App_Constants.HIDDEN_FOLDER_PATH. The statics (DBHelper.instance, SharedPref.CURRENT_ACCOUNT, SharedPref.prefs) are already cleared. Hidden files and any subfolders a test creates therefore carry over into later tests. I want to treat the hidden folder as the vault and clear everything inside it. The database probably lives inside it, but I still need to confirm that.

File.delete cannot remove a directory that still has contents. So I walk the tree with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one. The stream goes in try-with-resources so the walk is closed. The root folder gets deleted along with its contents. Code that writes there has to recreate the folder, so I need to check that it does. When the folder does not exist, I skip the walk. A test should put a hidden file in a nested folder and then check that after the reset neither the file nor the database is left.